Ad-source adapters report to the bidding handler through callbacks whose names do not match what they mean. onAdLoaded fires when a source fails, and onAdClosed fires when a source loads. Anyone reading or extending the bidding flow is misled by this, and new adapters risk calling the wrong method. The callbacks should name the source outcome they actually report.

In MtgBiddingBannerAd, the failure path calls biddingHandler.onAdLoaded(). A non-parallel request calls it at once. A parallel request calls it only when ++cache.parallelDone reaches or exceeds cache.parallelTotal. The success paths call biddingHandler.onAdClosed() for non-parallel requests only. The same inverted naming runs through the other adapters: the Gdt banner, splash, feed and reward ads, the Mtg banner, GroMore and StreamAd. I rename the handler's methods to onSourceFailed and onSourceLoaded and leave the timing alone. That means no change to the isParallel checks or to the counter comparison. Renaming the methods beats swapping which existing name each branch calls, because the current names are ad-lifecycle terms that would still mislead.

The bidding handler's interface and its implementation need the same rename. Every adapter that calls it must be updated together, or the build breaks. Comments that mention the old names get updated as well. Some comments still say onAdLoaded in a lifecycle sense, such as the Chinese one in GdtBannerAd, and those probably need a look. A test should confirm that a non-parallel failure triggers onSourceFailed exactly once. It should also confirm that a parallel round triggers it when parallelDone first reaches parallelTotal, and that a non-parallel load triggers onSourceLoaded.